In UpdateUtils, the code that reads the update server's HTTP response stores the connection's input stream in a temporary variable that is used only once, and it needs its own import. I'd like this tidied so the reader is built straight from the connection, with behaviour unchanged.

Right now, after the request body is written and flushed, UpdateUtils assigns urlConnection.inputStream to a local InputStream named inStr. It wraps that in an InputStreamReader using UTF-8, then a BufferedReader, and reads line by line into a StringBuffer. The local variable adds nothing, and it is the only reason java.io.InputStream is imported. I'll pass urlConnection.inputStream directly into the InputStreamReader and drop the import. LocalUpdateUtils gets a similar tidy in the same spirit.

This is purely cosmetic. The UTF-8 charset, the buffering, the readLine loop and the StringBuffer all stay as they are, so the parsed response shouldn't change. I'm not adding `use` here, so whether the reader gets closed is no different from before, though that is probably worth a separate look. A test only needs to confirm that a stubbed response body is read back unchanged, including multi-byte UTF-8 text.